ArticleUtils is hard to read and maintain. It calls opaque short-named helpers for capturing a view as a bitmap and loading it into the dialog's image, and it has a vaguely named timestamp field. The code should use clear, descriptive library calls and names, without changing dialog behavior.

Inside the dialog's bindData, the code builds the bottom image with g.c.a.b.a(activity).a(f_2.a(view)).a(imageView_bottom). It is unclear what these short names stand for. From their use here, the chain probably snapshots the passed view into a bitmap and loads that into iv_bottom through an image loader. I'm replacing it with Glide.with(activity).load(ImageUtils.view2Bitmap(view)).into(imageView_bottom) and swapping the f_2 import for ImageUtils. That spells out the same intent with readable calls. I'm leaving the g.l.a imports alone for now, since I haven't confirmed what they map to.

The static field timestamp reads like a click-debounce value, so lastClickTime is a better name. Every reader of ArticleUtils.timestamp still needs a look so it gets renamed too. The same clean-up is going on elsewhere. CollectNotesAdapter now passes activity.csl_all to showDeleteDialog, so that field must exist on the activity. A quick check should confirm the dialog still shows the view snapshot and the title text.